On the pass screen, the counters and the list can show results for a date filter the user has already left. If the filter changes while an earlier request is still in flight, and the slower earlier answer arrives last, it overwrites the newer one. Leaving the screen while requests are pending can also make late answers touch views that no longer exist. Each screen should only reflect answers for the filter it currently shows, and it should quietly ignore answers that arrive once its view is gone.

Today initData reads tvSearch.text at call time and passes it to both passCount and passList. Their callbacks then write to tvYf and the other counter TextViews, and call applyAdapter.setList, without checking anything. Nothing ties an answer to the filter it was requested for. So two quick filter changes can land out of order, and the stale result wins. The apply-status callback writes tvNoUse the same way, and none of these callbacks checks whether the fragment still has a view. A response after onDestroyView would then hit synthetic view references that are probably gone and throw inside the Rx chain.

I want to capture the filter text once into a local (date), use it for both requests, and in each onSuccess return early when view is null or when date no longer matches tvSearch.text. This is cheaper than disposing earlier subscriptions. BaseObserver is handed straight to subscribe and no Disposable is kept, so cancelling would mean adding bookkeeping across the fragment. Comparing against the current text also covers the case where the user returns to an earlier filter: an answer for that same value is still correct to show. For the apply callback only the view check makes sense, since it has no filter. The view check must come first so the tvSearch read is never done on a destroyed view.

A test should build the host activity, trigger the requests, switch to this page, destroy the activity, let the main looper drain, and assert that RxJavaPlugins collected no errors. The home screen test can take this shape.